ExtractorFactory still imports the exoplayer extractor types from the old single-letter package com.applovin.exoplayer2.e. It also calls the extractor sets through the opaque methods a_2.e() and c_2.b(). The library now uses descriptive package and method names, so this code needs to move to them to keep compiling. Which extractors it returns must stay the same.

Today ExtractorFactory implements ExtractorsFactory using types from com.applovin.exoplayer2.e and its subpackages a and i. createExtractors switches on kind. Case 0 returns a_2.e(), and every other value, negatives included, falls to the default and returns c_2.b(). Now that the packages are renamed, I point the imports and the @Override comment at com.applovin.exoplayer2.extractor and call a_2.createExtractors() and c_2.createExtractors(). I keep the switch exactly as it is, so each kind still picks the same extractor set. I could just add forwarding shims under the old names, but that would keep the unclear names alive. A direct rename matches what the rest of the code is doing.

This change spans files. The test for this class needs the same import change, and ActionDispatcher's use of the old s_2 and u_2 types moves to ProgressiveMediaExtractor and ProgressiveMediaSource.Factory. Any other user of com.applovin.exoplayer2.e still needs a check. The tests should pin down that kind 0 returns a_2's set and that any other value, including a negative one, returns c_2's set. They should also check that separate calls return different arrays.